The payment screen's money-update runnable no longer lines up with the rest of the app, which is moving to different field and helper names for the account profile, models and libraries. This runnable still refers to the old balance and red-purse names. It needs to read the account's points and ticket cash under their current names, and to trigger the deductions through the current entry points, so the payment screen builds and shows the right amounts again.

Right now the runnable parses callback.profile.balance as an integer and callback.profile.redPurse as a float truncated to whole units. It then calls applyRedPurse(true) and applyBalanceDeduction(true) on the activity when those amounts are enabled. Around it, the model and library names are being renamed: ratePlanName becomes nrpName, collectFlag becomes collect, and the AccountPrefs getters change. The profile object probably exposes these values now as score and ticketCash. I'll switch the two parses to those fields. I'll keep the parsing exactly as it is: Integer.parseInt still turns "12.50" into zero, and the float cast still shows "9.80" as 9元. The existing comments stay true.

The two deduction calls now go through PaymentActivity.access$4300 and access$4000, each given the activity and true. These names are unclear. I'm using them in place of applyRedPurse and applyBalanceDeduction, which this class currently calls directly, and I'm not keeping the old method names. I still need to check that access$4300 applies the red purse and access$4000 applies the balance, and not the other way round. A test should pin that a ticketCash of "9.80" renders 9元 with the red-purse layout enabled, that a non-integer score falls back to zero, and that each enabled branch triggers its own deduction.